The scene classes and the texture manager all keep a reference to the main Ramayan activity in a field called `rua` and take it as a constructor parameter called `pRua`. The name is unclear: nothing in it says that the object is the Android/AndEngine activity that owns the engine, camera, vertex buffer manager and scene switching. New readers have to look up the type to understand calls like `rua.setScene(3)`. Please give this reference a plain, descriptive name across the scenes and managers, with no change in game behaviour.

Right now GameOverScene stores the Ramayan instance in a private field `rua`, receives it as `pRua`, and uses it everywhere it needs the engine. It reads the camera through `getEngine().getCamera()`, sets the zoom through `mCamera.setZoomFactorDirect(1f)`, and passes `getVertexBufferObjectManager()` to every Sprite. On a tap it recentres the camera to 240,160, drops the HUD, calls `clearScene()` and then `setScene(3)` or `setScene(2)`; the LEVEL path also calls `advertisement.showAdvertisement()`. GameScene, LoadingScene, GameLevelScene, MenuScene and TextureManager follow the same pattern with the same `rua`/`pRua` naming.

The only problem is readability. `rua` is an unclear abbreviation. At every call site the object is used as the game's activity: it owns the engine, the SmoothCamera, the VBO manager, the update thread and scene switching. Calling it `activity`, and `pActivity` for the parameter, matches what a reader would expect in an AndEngine project. It also keeps the existing `p` prefix convention for constructor parameters, which these classes already use for `pTextureManager`, `pDataManager` and `pAudioManager`.

I could call it `ramayan` after its type, or go further and pull the shared constructor work into a common base scene, since every scene repeats the background sprite, the VBO lookup and the zoom reset. A type-named field says nothing the declaration doesn't already say. The base-class refactor would change structure and risk behaviour, which goes well beyond a naming cleanup, so I'll stick to a pure rename that compiles to the same calls.

Because this is a mechanical rename, the risks are shadowing and missed references. In LoadingScene the parameter is `final` and is captured by the anonymous Runnable passed to `runOnUpdateThread`, so the renamed parameter must stay final and the Runnable must use the new name. In GameOverScene, `clearScene()` posts a Runnable through the field, and the touch handler's anonymous code reaches the field too. I need to check that no local variable or parameter called `activity` already exists in these classes, or the new field would be shadowed without any warning. The `@SuppressWarnings("static-access")` on the GameOverScene constructor stays as it is. I'm not touching the literal scene ids, the 240,160 recentre, or the clamp that keeps NEXT at level 25.

Beyond GameOverScene, the same rename has to go through GameScene, including `showStones` context, stone creation and the game-over camera reset. It also covers LoadingScene, GameLevelScene, MenuScene, where `openGoogleHomepage()` is called, and TextureManager, where the reference is handed to `Utility.loadTexture`. Other classes probably hold the same reference under the old name: DataManager, AudioManager, Utility, or Ramayan itself where it builds these objects. Those still need a look so the naming ends up consistent throughout. Since the parameter names are not part of any call signature, callers that construct the scenes positionally need no edit.

No behaviour should change, so the test is that the project compiles with no remaining `rua`/`pRua` identifiers and that the scene flow is unchanged. That flow runs from the loading screen to the menu, then to level select and into a level. From the game-over screen, menu, play/reload and next should each land on the same scene as before, with the camera recentred and the HUD removed. A quick check that NEXT on level 25 still reloads level 25, and that the advertisement still shows on the LEVEL path, confirms that nothing shifted along with the names.